The Robolectric tests cannot yet check what happens when a user reports or blocks someone from the profile popup. The cards and Around Me screens both open that popup, and its report and block flows go through nested confirmation popups and a popup menu. Today there is no shared way to drive those steps, so neither screen's tests cover them. We want tests showing that reporting and blocking are stored and remove the user from the cards and from Around Me. The helpers these tests need should live with the other shared startup test utilities.

The shared test utilities already offer awaitPopup. It looks only at the activity's supportFragmentManager for a resumed PopupDialog, and it dismisses any popup that is not the one wanted. That is enough for top-level popups. The profile popup, though, is hosted in the childFragmentManager of CardsFragment or AroundMeFragment, and the report or block confirmations it opens are probably nested inside it. A search of the top-level manager alone never finds them, and dismissing whatever is unexpected would break a chain of popups.

So I'll add shownPopups. It walks each fragment manager and its childFragmentManager recursively, keeps the PopupDialogs that are resumed, and lists nested popups after their hosts. On top of it I'll build tapInPopup. It searches the popups newest first, looking for a visible TextView whose text equals the label, and does this inside idleUntil so it waits for animations and loading. The label's view often has no click listener itself; the button or row around it does. So it climbs parents until it finds a view with hasOnClickListeners and calls performClick on that. I prefer matching user-visible strings over per-popup view IDs. The report reasons live in a pager whose pages share layouts, and matching by string keeps the tests readable across all the popups.

One edge case is the climb itself. It assumes some ancestor has a click listener; if none does, the loop ends in a failed cast on the root's parent rather than a clean assertion failure. That is acceptable in a test helper. Another is the report pager. Robolectric binds the offscreen page only after the pager turns to it, so the cards test taps the first reason twice. I'll leave that to the test and explain it in a comment there.

For blocking, the profile's menuImageView opens a PopupMenu. I'll fetch it with ShadowPopupMenu.getLatestPopupMenu and fire the block item's listener directly, then confirm with the positive button string. The cards and Around Me tests should pin down that the blocked or reported user is stored (for example, the viewed reference exists) and leaves both lists.